When the device rotates while the PIN gate is showing, the PIN entry sheet has to still be there afterwards. Today nothing checks this, so a regression could leave a user stuck on a gate with no way to type their PIN. A test is wanted that signs in, opens the PIN gate, recreates it as a rotation would, and checks that the PIN sheet is present again.

The existing PinGateTest cases sign in through the form, open the PIN gate, and drive PinSheetViewModel to cover a wrong PIN and similar cases. None of them covers a configuration change. PinActivity appears to show a PinSheetFragment under the tag "pin". After recreation, the fragment manager should either restore that sheet or PinActivity should add it again. Which of these happens probably still needs a look in PinActivity. The risk either way is that recreation leaves no sheet at all.

I will build PinActivity with Robolectric's ActivityController instead of the enterPin helper, because the controller gives me recreate(). I set up the activity and wait with SignedIn.await until a fragment tagged "pin" exists, since the sheet may appear asynchronously. Then I recreate and assert that the fragment found by the "pin" tag is a PinSheetFragment. Checking the type, and not just non-null, rules out some unrelated fragment sitting under the same tag. At the end I pause, stop and destroy the controller so the activity does not leak into later tests. This needs imports for Robolectric, ActivityController and PinSheetFragment.